The shared key-derivation helper that SplitKeyDeriver calls is getting a new class name elsewhere in the project, and this class still points at the old one, so it will no longer compile. Its derivation results must stay exactly as they are today.

SplitKeyDeriver makes two calls into KeyDerivation.derive. Both pass the password, the salt, 10000 iterations and a bit length of keyBytes << 3, and they differ only in the final boolean. When useApi26Variant is false, it calls with false. Otherwise it returns an empty array below SDK 26, and on 26 and above it calls with true. Key lengths that reach neither branch still throw IllegalArgumentException. The helper class is being renamed to KeyDeriver, so both call sites have to follow it. I could leave a forwarding class under the old name instead, but that would keep two names for the same thing. I would rather update the references directly.

The change is only in naming. Arguments, the SDK check, the empty-array return and the exception all stay the same. Any other callers of KeyDerivation in the project probably need the same update, and I still have to check for them. A test should confirm that both branches produce the same bytes as before for fixed inputs. It should also confirm the empty result below SDK 26 and that the exception is still thrown for short keys.